Many model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("...") instead of @SerializedName("..."). A reader cannot tell what the annotation is without checking the import. It also makes it harder to search the codebase for serialization mappings. Attributes in the homepage model package has this alias on every field, and so do many other files. Please use the plain SerializedName name everywhere instead. The JSON keys and the way these classes are serialized and deserialized must stay exactly the same.

Right now Attributes imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from title through tagGTM, carries @c_2 with its JSON key, for example "title_html_support_android", "button_groups" and "tag". The alias hides what the annotation does. Grepping for SerializedName matches only the import line in these files, not the annotated fields. Someone new to the code could easily take c_2 for a custom annotation. The same pattern shows up across the other model files, including BadgeTitle, DynamicData, Page, Ccauds and the lanvomex request classes.

The fix is to drop the alias from the import and write SerializedName at each use site. I could add a typealias or keep the alias and document it, but that keeps the unclear name in place. A plain import is the idiomatic form and needs nothing extra. Since an import alias only affects naming at compile time, the emitted annotation is still Gson's SerializedName. The keys, defaults, nullability and Parcelable implementations are left alone, and I need to copy every key string exactly. Two variants need care. Meta uses the @field: use-site target, and the lanvomex classes use the named value = argument form. Both should keep that shape, with only the name changing.

Any file still using c_2 after the import changes would fail to compile. So I'll search the whole project for remaining c_2 references and fix them all in one pass, including the chat module's CCMessageStatus. I should also check whether ProGuard or R8 rules mention the alias, though they probably refer to the annotation's real class. For tests, a round-trip check on Attributes is worth having. Deserializing JSON with keys like "shown_after_login", "bg_color" and "disabled" should fill the matching properties, and serializing should emit the same keys. That confirms the rename changed no behaviour.